Redundant casts are scattered through the business-object code: doubled casts on request values and a cast on a value already typed as String. They clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

In `WcPaymentDetailsBO`, the loop checks whether `expenseMap` already holds the current cargo's expense code. If it does, it takes the stored string, appends a semicolon, and then appends either a single space or the payment date formatted as MM/dd/yyyy. The value from `expenseMap.get(...)` is cast to String. `expenseMap` is probably declared with String values, so the cast adds nothing and only raises a redundant-cast warning. I need to confirm that declaration before dropping the cast. If the map were raw, removing the cast would stop the code compiling. In that case the right fix would be to add the type parameters, not to keep the cast.

The same cleanup runs through the related BOs, where doubled `(String)(String)` and array casts collapse to a single cast. Only the cast goes. The `containsKey` guard and the space placeholder for a null date stay as they are. A test should confirm that the built string is identical for a cargo with a date and for one without.